The search screen's view contract no longer fits how the search presenter drives it. The presenter shows hot words and history as tag lists and switches between a history panel, an empty-result panel, a result list, a progress indicator and a search dialog. The contract should describe exactly those calls, so the screen can implement them and the two stay in step.

The current SearchPresenterContract mixes two roles. It has plain List<String> callbacks, showHistoryItems, showSuggestions and showSearchResults. It also has lifecycle and action methods that belong on a presenter: loadHistory, submitSearch, start, stop, reset and release. The new SearchPresenter holds a SearchActivity and calls showHistory with the hot words, showCacheTag with the history, showErrorFlow when no specs come back, showResultList otherwise, and dismissProgress when a result arrives. Nothing in the current contract matches these calls.

I'll make the contract purely view-facing. It gets the panel and progress switches: showHistoryFlow, showErrorFlow, showResultList, showProgress, dismissProgress and showSearchDialog. The list callbacks take MutableList<String>, because the presenter keeps its history and hot-word lists and changes them in place for the tag layouts. I'll keep the ResultCallback<SearchPresenter> base. I still need to check that SearchActivity implements every new method, including hideOrShowCacheLayout. A test should pin down two things: an empty spec result leads to showErrorFlow and not showResultList, and showCacheTag receives the updated history.